The game ignores the keypad. Pressing 2, 6, the direction keys or fire while the game canvas is showing does nothing: the held-key state never changes, and holding fire on the scene never ends the game. Key presses should register as held keys, with each key setting and clearing only its own bit, so that several keys can be held together and a release leaves the others alone. Without this the game cannot be played on the emulator or a device. The behaviour should be covered by tests that drive keys through the emulator.

In GameCanvas the key handlers are spelled keyPressee and keyReleasee. Because of the misspelling they do not override the Canvas callbacks keyPressed and keyReleased. The platform therefore calls the base class versions, and pressAction and releaseAction never run for real input. That explains why keyState stays at zero whatever is pressed. The bodies themselves look right: they pass getGameAction(keyCode) into pressAction or releaseAction. So the fix is to rename both methods to the proper callback names. Leaving the odd names and forwarding to them from new overrides would only keep dead names around, and the only intended callers are the platform's callbacks.

After the rename I want tests that go through the emulator's key path rather than calling the methods directly, since a direct call would have passed even with the typo. The key test holds 2 and 6 together and expects keyState to be 1 | 8. Releasing 2 should leave exactly 8. The UP game action's key code should read the same as 2. A key with no mapping, pound, should come out as 8192, and releasing everything should bring keyState back to 0. Key handling is probably asynchronous, so each check polls with a two-second limit rather than asserting at once.

A second test holds 5 on the scene and waits up to five seconds for MIDletBridge to stop reporting the emulator's MIDlet as current. That shows fire reaches the game logic from start to end, not just the bitmask.